When a status arrives, the header/info layout on the infotainment device screen appears, and it should hide again after a delay. Today, if several statuses arrive in quick succession, an earlier pending hide still fires early. A pending hide can also run after the fragment's view is destroyed and touch a view that no longer exists. The info layout should hide once, a fixed delay after the most recent status, and nothing should fire after the view is gone.

Right now showInfoLayoutTemporarily builds a new Runnable on every call with a non-empty status and then calls handler.removeCallbacks with that fresh instance before posting it. removeCallbacks matches by identity, so it never cancels anything that was posted before. Every earlier hide stays queued, and the first one fires after the earliest status, not hideDelayMillis after the latest. Nothing cancels pending callbacks when the view goes away either, so showPlacesOrEmpty can run against a destroyed binding or call navigate after teardown.

I'll make the runnable a single property, hideRunnable, on the fragment. Then removeCallbacks removes the same instance that was posted, and each new status really pushes the hide back. I'll also override onDestroyView to remove that callback before calling super, so no hide outlives the view. The handler lives on the fragment instance, but the runnable only matters while a view exists, so onDestroyView is the right place to clear it. A test should post two statuses close together and check that the header hides once, hideDelayMillis after the second. It should also destroy the view while a hide is pending and check that showPlacesOrEmpty does not run.